Three faults in this runnable need fixing. The oaid part of the id statistics check counts the vaid error counter instead of the oaid one. When the mic recorder fails to start, the exception is read and dropped, leaving a broken recorder behind. The reference-cleanup loop never stops when its thread is interrupted. Each fault produces wrong statistics, a stuck recorder, or a spinning thread.

In branch 4 the oaid subtotal `flag` adds `oaidQueryCount`, `oaidSuccessCount` and `oaidFailCount`, then adds `vaidErrorCount`. The vaid group after it already counts that field, so it is counted twice and `oaidErrorCount` never counts. It should be `oaidErrorCount`. In the recording branch, both the `IllegalStateException` and `IOException` handlers only evaluate `e.message`, so a failed start leaves the recorder in an unusable state. I plan to call `release()` in both handlers so the failed instance is freed, and probably the next start then builds a fresh one. I still need to check that `release()` resolves to the intended recorder in that scope and that it handles a partly set up recorder.

Branch 15 catches `InterruptedException` and re-sets the interrupt flag, then loops. The next `remove()` sees the flag and throws again at once, so the thread spins forever instead of stopping. Dropping the re-interrupt would let it block again, but it would ignore the request to stop. Returning after restoring the flag ends the loop cleanly. The comment saying it never returns has to change to match. Tests should check three things: an oaid error alone makes the oaid subtotal non-zero, a recorder failure leads to a release, and an interrupted cleanup thread ends.